The example session's login step is no longer reliable. The channel's init now reports success before the fusion server init has finished. A login sent in that window is answered "fail" (延迟登录), and the SDK retries it later. The example takes that first answer as the end of login and goes on to submit role data with no user logged in. It should wait for the retried login.

Today the session's send-and-wait step clears `game.sdkInterface.lastEvent`, prints the event and runs the send action. It then idles the main Looper in 50 ms steps, for up to 15000 ms, until `lastEvent` equals the event name. For login, the send action posts `SDKHelper.sendShowLoginMsg()`, and once any "login" result arrives the code builds the role JSON. Because the controller now starts the channel's init straight away, the first "login" result can be the delayed-login failure. The real result comes from the controller's retry, which this code never waits for.

I want to wait again without sending a second login. So I'll move the polling loop into its own private `await(game, event)` and have the send step call it. After the first login answer I check `CommonBackLoginInfo.getInstance().userId` with `TextUtils.isEmpty`. If no user is set, I clear `lastEvent` and wait for "login" once more. Checking the user id, rather than the message text as `GameSession.awaitLogin` does, probably suits here because this session seems to see only the event kind. This waits only one extra time, which should cover a single retry, but that still needs a check against how the controller retries. A run of the example should pin down that a user id is set before the role data is built and sent.